The DataStoreUtils setter is named setAppLanguageCode, but it stores a whole language model, not just a code. Its name should match what it does and pair with getSelectedLanguage, so callers stop misreading it. Saving behaviour stays the same.

Today the repository reads the current choice through DataStoreUtils.getSelectedLanguage(). It writes the choice through setAppLanguageCode(), passing a language model. This happens in two places. One is the default pick, the first enabled language when nothing is selected yet. The other is after the phrases request returns BaseResponse.Success. The setter's name says it stores a code, yet it takes the model, and it doesn't pair with its getter. That is confusing. I'm renaming it to setSelectedLanguage rather than adding a second setter beside the old one, because two names for one action would just spread the confusion.

The rename has to reach every caller. BaseAuthViewModel and LanguageViewModel both call it after a successful phrase load. The DataStoreUtils declaration changes too, and probably other callers I still need to look for. The call conditions stay the same: the save happens only on success, and the default is set only when nothing is selected. A test should confirm that a failed fetch still keeps the previous selection. It should also confirm that getSelectedLanguage returns the model just saved.